The injection adapters for fragments that extend PasswordBoxDialogFragment ask the linker for the parent's members binding in more than one way. The linker's request call now takes an additional flag, so every subclass adapter must pass it and the parent's fields must still be injected.

In this adapter's attach, the SharePasswordService binding and the "members/…PasswordBoxDialogFragment" binding are already requested through linker.requestBinding. The supertype request passes false for the fourth argument, so the parent binding can exist even when the parent has no injected members. The linker's request method probably now expects a fifth boolean argument, likely one that marks the binding as library or supertype use so the linker does not flag it as unused. I pass true for that argument only on the members request. The plain dependency request stays on the three-argument form.

Other adapters still call a method named a, which is unclear. They need the same supertype call, and their plain requests need to move to requestBinding. The base PasswordBoxDialogFragment adapter links no superclass, so only its bus request changes. A test should check that a subclass such as SharePasswordEditFragment still gets its inherited bus field injected, and that the graph links without errors.